When I long-press a picture in the in-app browser and pick the choice that adds it to the beat, the picture never reaches the engine and the browser does not close with a result. Adding a found picture to its beat should work end to end.

Once the picture bytes arrive, ActionTask starts a new thread running another ActionTask. It builds it with a three-argument constructor, casting extra to a (ByteArray, String) -> Unit. Mode 2 then casts target to that same function type and calls it with extra as the bytes and value as the mime type. The callback the browser passes is SaveResultHandler, which is both a one-argument and a two-argument function. A Kotlin cast to a function type also checks the arity, and it counts this handler as arity one, so the cast fails and the save never runs.

I will build the task with the four-argument form: the handler as target, mime as value, the bytes as extra, and mode 2. This order matches what mode 2 reads. In mode 2 I will cast to the plain kotlin.jvm.functions.Function2 interface, which skips the arity check. I will add a comment there so nobody changes it back to the function-type syntax. Using extra!! makes a missing callback fail loudly. A Robolectric test should long-press a picture, pick "add to beat", and check three things: the toast "Added to beat 5 and approved.", RESULT_OK, and the saved file on the engine page.